The one-shot events that the transporter selection screen's view model emits have names that don't match what the screen does with them. "Info" is really the "sent" alert whose positive answer finishes the quotation. "Error" is a plain error alert, and "Text" is a notice for the user to read. Anyone reading the view model or its observer has to guess at the intent. The events should be named for the action the screen takes, and behaviour and wording should stay exactly as they are now.

Today `TransporterSelectionViewModel` publishes `OneShotValue<TransporterEvent>` through `eventSource`/`events`. It uses three cases. `Info` carries the info title, the message and an okay label upper-cased with `Locale.getDefault()`. `Error` carries the error title, the neutral message text and the Code1600 string as its button. `Text` carries the quote-request notice, where `<br/><br/>` becomes a newline and any remaining `<br/>` is dropped. The names describe the content, not the screen's response, and "Info" is misleading: its positive button ends the quotation. I'm replacing the type with a sealed `TransporterAction` whose cases say what to do: `ShowAlertWithKey`, `ShowAlert` and `ShowInfo`. The first two keep identical fields. I considered folding them into one alert with a flag, but the positive answer differs between them, so separate cases keep the observer's `when` explicit and exhaustive. I'm leaving the arguments, string keys and formatting untouched.

The observer of `events`, probably the fragment, has to switch to the new cases and preserve the finishing behaviour on the key alert's positive button. The old `TransporterEvent` should go once nothing else references it; that still needs a search. Tests should pin down three things. Each path emits the right case. The key alert's button text is upper-cased. The `ShowInfo` text keeps the `<br/>` replacements. Because the value is a `OneShotValue`, tests should also check it is consumed only once.